Deleting a member from a group chat also wipes unrelated messages. Any message anywhere whose type equals that member's id disappears, including lines in one-to-one chats. Deleting a member should remove only that member's lines in the group being edited, and leave everything else untouched.

The confirm callback calls messageDatabase.deleteMessagesByType(member.id). That deletes every message whose type matches the member's id, in every conversation. Member ids are row ids starting at 1, and message types double as sender markers, so type 1 also means the other side of a one-to-one chat. Removing the first group member can therefore erase half of some unrelated private chat. The deletion has to be limited to the current group. The screen already carries that group as the "con" Conversation extra, so I read its conversationId from activity.getIntent() and delete by conversation and type together. That query probably needs to be added to MessageDatabase. Then I delete the group member and remove it from the list exactly as before. The comment should say the deletion is per group.

The test should cover the collision directly. It sets up a one-to-one chat with lines of type 0 and 1 and a group whose first member has id 1. Each member gets one line in the group, and then the first member is deleted. The one-to-one chat should still have both lines. The group should keep only the other member's line, and that line should be the expected text.